In several news screens, fields still carry meaningless numbered names such as handler3, pageIndex2, container2 and container3. They say nothing about their purpose, which makes it hard to follow the cache-loading, paging and header-container logic. Please give these fields descriptive names, and keep the comments that mention them in step, without changing any behaviour.

In the favourites activity, handler3 is a Handler created without a looper argument in readArguments, so it posts to the thread that runs readArguments. loadLocalCache reads getNewsFrom3 on a BackgroundExecutor thread and posts the result back through handler3. Calling it cacheHandler says what it is for. The sibling fragments have the same problem. pageIndex2 in SysNoticeFragment is the page counter for loadMoreData, so pageNumber fits. container2 and container3 in ExtraDetailFragment and QianMianFragment both hold the view with id container from the web header, so headerContainer fits both.

This is a pure rename. I have to update every read and write plus the Javadoc and inline comments that name the old fields, such as the onCreate note that loading needs the handler, so the comments stay true. I should not rename the getNewsFrom3 DB method here, because it lives in another class and would widen the change. Nothing about threading or paging order changes. The build compiling is the real check. A quick manual check of cache load, paging and the day/night toggle should confirm behaviour is unchanged.